When the database version is bumped and a new table is introduced, existing installs go through onUpgrade, which only upgrades the tables that already exist. The new table is never created, and queries against it fail. Upgrades should also create any tables that are new in this version.

Today FinalDB's default onUpgrade walks the existing tables and calls upgradeTables on each one. Nothing on that path creates a table that exists only in the newer schema. Fresh installs are fine because onCreate runs and creates everything. Upgraded installs keep the old table set and miss any table added in the new version.

The simplest fix is to call onCreate(db) after the upgrade loop. The updated doc comment says the create-table statements all use IF NOT EXISTS. If that holds, tables that already exist are left alone and only the missing ones get created. I'd rather reuse onCreate than add a separate hook for new tables, so subclasses don't have to list the new ones twice.

The risk is that onCreate probably calls onCreateTable. A subclass whose statement lacks IF NOT EXISTS would fail on upgrade, so the subclasses need a look.

A test should upgrade a database from an older version that lacks a table and check that the table exists afterwards. It should also check that rows in the pre-existing tables survive.